The progress dialog helper keeps the first Context it ever receives. If that dialog is hidden without going through the dismiss call, later shows reuse it with a stale, possibly destroyed, Context. Each show with no dialog showing should build the dialog from the caller's current Context.

Right now showProgressDialog builds a Dialog only when the static progressDialog is null. dismissProgressDialog clears the field only if the dialog is showing. So a dialog that was hidden some other way, for example by the user cancelling it or by its window going away, stays in the field. Every later call then reuses it with the Context it was first built from, which may be an Activity that no longer exists. The fix is to build a new dialog whenever the current one is null or not showing. Calls made while it is showing still only refresh the layout and text.

I keep dismissProgressDialog as it is. A hidden dialog is simply left in the field until the next show replaces it. That is harmless now, and the field stays static. I update both doc comments to match. A test should hide the dialog without calling dismiss, show it with a new Context, and check that a fresh dialog is built from that Context. A second show while the dialog is visible should keep the same instance.